The shared main toolbar header ignores or mishandles the flags different pages set. Each page names its flags its own way. The withdrawals page enables the header but gets no "Withdrawals" title. The back button's visibility depends on whichever flag the binding applies last. The calendar's title flag acts on the wrong view. A hidden title collapses, so the update button leaves the row's end. Every page should show the title and back button it asks for.

Right now executeBindings maps each flag on its own. showTitle drives titleView between VISIBLE and GONE. showBackButton and backVisible each write backButton in separate blocks, so when both are dirty the later block overwrites the earlier one. titleVisible also drives titleView, although the calendar's title lives in titleText. headerEnabled, backEnabled and headerVisible are never read, so the withdrawals page (headerEnabled) and transfer to friend (headerVisible) get nothing. I could make every page use one flag name, but the pages already set these names. Combining them in the binding is the smaller change. So titleView becomes visible when showTitle or headerEnabled is set. titleVisible moves over to titleText. backButton is visible if any of showBackButton, backVisible, backEnabled or headerVisible is set. Each dirty mask has to include the bits of every flag it reads, plus the 0x800 bit that the old masks all carried.

One detail matters here. A titleView that is not shown goes INVISIBLE, not GONE, so it keeps its room and the update button stays at the row's end. titleText keeps GONE as before. The test should check that on the withdrawal tabs page the included header's titleView is shown and reads "Withdrawals". It should also check that the form's own toolbar title still says "Wallet".